Every screen that reads or writes stored preferences (spin quota, reward coins, login flag, rating flag and so on) keeps its own helper with a meaningless numbered name, such as prefs3, prefs4, prefs5, prefs6 or prefs9, depending on the class. This makes the code hard to read and easy to get wrong when logic is copied between screens. All these classes share one base class. They should reach preferences through one inherited reference with one common name. Behaviour and stored keys must stay exactly the same, so existing users keep their coins and quotas.

The spin screen holds its own PreferenceHelper in a field called prefs6 and builds it in onCreate with the activity as context. It uses that field everywhere. The rewarded-video callback adds 5 to "daily_limit". The first-visit branch seeds "daily_limit" with 10. The play button re-reads the limit before it spins. The wheel-stopped handler decrements the remaining spins and adds the prize from the matching LuckyItem's topText to "reward_coins". When the wheel reports index 0, it falls back to the first item. LoginActivity, MainActivity, Rate_App and AdHelper do the same thing, each with their own numbered field. All of them extend BaseActivity.

The numbering carries no meaning. It looks like each copy got a fresh suffix so the names would not collide. Since every class already inherits from BaseActivity, the natural home is a single protected field there, probably named prefs, which each subclass assigns in onCreate. I still need to check how BaseActivity declares it, and that its visibility lets subclasses in other packages reach it, if there are any. A static singleton helper is another option, but the current code ties each helper to a specific context: `this` in activities, `activity` in AdHelper. An instance field keeps that behaviour unchanged.

The per-class fields have to go entirely, not just be renamed. A subclass field named prefs would quietly shadow the base one. That would bring back the very ambiguity I am trying to remove. So in the spin screen I drop the prefs6 declaration and point every use at the inherited field. That covers onCreate, the anonymous rewarded-video listener, the play button listener, and the wheel callback. The anonymous classes refer to the outer instance's field, so they see the value set in onCreate just as before.

AdHelper is the odd one. It extends BaseActivity but is constructed directly with an activity, so onCreate never runs and the field stays null until first use. Its onRewarded already creates the helper lazily behind a null check. I keep that check and use the shared name. MainActivity's onResume also guards against a null helper, and that guard must stay. While I'm in the wheel handler, I'll also remove the explicit (LuckyItem) casts. spinItems is declared as List<LuckyItem>, so get() already returns the right type. The index-minus-one logic and the index-0 fallback stay the same. In AdHelper I'll also give the AdChoices view a plain name, and in MainActivity the splash-ad boolean. These are local renames only.

The preference keys do not change. That means "daily_limit", "reward_coins", "spin_date" through isDateStored, "one_time_login", "is_app_rated", "user_image" and the profile strings. Stored data from older installs should keep working with no migration. I should search the rest of the project for any remaining numbered prefs fields. The list of changed files suggests there are more than the ones I've touched so far. Any of them left behind would either fail to compile or shadow the base field.

A test should check that behaviour is unchanged. On a day with no stored spin date, the quota shows 10. A completed rewarded video raises "daily_limit" by 5 and updates the quota text. A stopped wheel lowers "daily_limit" by one and adds the selected item's topText to "reward_coins". Index 0 should credit the first item. It is also worth checking that onRewarded in AdHelper works on a fresh instance whose helper has never been initialised.